Several list fragments name their adapter and parsed-response variables after other screens. FrgFenLeiList keeps its AdaFenLei in a field called mAdaGonggao, and its reply is parsed into a ModelFenLeiList called mModelProductList. Other fragments have the same problem, for example mAdaMainJinxuan in the logistics and favourites screens. These names mislead anyone reading or editing a fragment, because they point to unrelated screens. Each fragment's names should match the adapter and model types it actually uses. Behaviour must not change.

In FrgFenLeiList the public field mAdaGonggao holds an AdaFenLei, which is created in the setup code and set on mAbPullListView. dataLoad's onSuccess parses the reply into a ModelFenLeiList named mModelProductList, passes getInfo() to the adapter's AddAll, and turns load-more off when fewer than pageSize items come back. onRefresh clears datas and the adapter, resets page to 1 and turns load-more back on. The logic is correct. Only the names are wrong, and they look like leftovers copied from a notice-list screen and a product-list screen.

I'll rename each field and local after the type it holds: mAdaFenLei and mModelFenLeiList here. I'll do the same in FrgWodeXinyuanDan, FrgWuliuGenzpng, FrgWodeShoucang and FrgDingdanGuanli, and update the comments that mention the old field names. I considered giving every fragment one generic name such as mAdapter. I'm not doing that, because naming by type matches the convention the rest of the code seems to follow and makes grep results unambiguous.

mAdaGonggao is public in FrgFenLeiList and FrgWodeXinyuanDan, so another class could reference it. I still need to search the project for outside uses of those fields and update them, or the build will break. The locals and private fields are contained in their own files. No test needs to pin new behaviour. A compile plus a quick check that refresh and load-more still fill each list is enough, since control flow, pageSize checks and the order of calls all stay the same.